Several names in the profile-editing code are misspelled or cryptic. Examples are the getters `getFNAme`/`getMNAme` on Editpo, the `brnchid` spinner, the `mySrepref1` preferences variable, and validators called `isEmailValidmobile`/`isEmailValidlandline` that do not check emails. They should read clearly and consistently, so the code is easier to follow and maintain.

Editpo holds the first-step profile data. Its name fields are `fNAme` and `mNAme`, and their accessors are `getFNAme`, `setFNAme`, `getMNAme` and `setMNAme`. `lName` beside them already uses the normal casing, and the source object `e` that Edit_Profile copies from exposes `getFName`/`getMName`. So the odd capitalisation stands out at every call site. I'll rename the fields and all four accessors to `fName`/`mName` and `getFName`/`setFName`/`getMName`/`setMName`. The stored data does not change.

This is a plain rename, so every caller has to move with it. Edit_Profile fills the object. EditProfile_step_3Activity reads it to build the `first_name` and `middle_name` request pairs. ProfileTest asserts on `getFName`. I'm also renaming the nearby confusing names that same code touches. `brnchid` becomes `branchSpinner`, which the test reaches into directly. `mySrepref1` becomes `prefs`. The validators become `isMobileValid` and `isLandlineValid`. Remaining call sites elsewhere still need a project-wide search. The existing tests should keep passing unchanged apart from the new names. That confirms the first name still round-trips and the branch selection still works.